The split-install handling in LanguageLoader compares session statuses against bare integers (2, 5, 6, 7) and explains them with comments that only repeat the numbers. Nobody reading the code can tell which Play Core install state each branch handles without looking up the library's values, and a wrong number would go unnoticed. The code should make each handled state readable by name, with the same behaviour for cancelling in-progress downloads and for reacting to cancelled, failed and installed sessions.

Today, when the session list task succeeds, LanguageLoader cancels every session whose status equals 2 through moduleManager.cancelInstall, as long as moduleManager is not null. In onModuleStateChanged, for the session matching installedSessionId, statuses 7 and 6 call fallbackToStorageDb and status 5 calls launchModuleLoader(languageKey) if activity is non-null. These integers correspond to Play Core's SplitInstallSessionStatus constants: DOWNLOADING, INSTALLED, FAILED and CANCELED. I'll check those mappings against the library before relying on them. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory, and the comments just restate the numbers.

I'll import SplitInstallSessionStatus and use its constants directly. Because they are compile-time int constants, they work as switch case labels, so the switch keeps its shape and I don't need to turn it into an if chain or my own enum. Keeping the values from the library also keeps the code in step with Play Core if the constants are ever reordered. I'll rewrite both comments to describe intent, which is cancelling downloads that are still running, falling back to storage on failure or cancellation, and launching on install. Behaviour should not change. A test could drive onModuleStateChanged with mocked states for CANCELED, FAILED and INSTALLED and check that the fallback or the launch happens, and that other statuses do nothing. It could also check that only DOWNLOADING sessions get cancelInstall.